Text editing in the Cell class, and string building in several other display and parsing classes, uses verbose StringBuffer chains wrapped in String.valueOf and toString. This makes simple concatenations hard to read and maintain. The code should be readable, and editing behaviour must stay exactly the same.

In Cell's key handling, backspace removes the character before the cursor when len > 0 and cLoc > 0. It does this by building a StringBuffer from String.valueOf(oldVal.substring(0,cLoc-1)), appending oldVal.substring(cLoc), and calling toString. Inserting a character builds a StringBuffer the same way, appends key, then appends the rest of the string. The String.valueOf wrapper adds nothing because substring already returns a String. The whole chain is just a concatenation. Plain + produces the same result, and javac compiles it to a builder anyway, so nothing is lost.

One edge case matters. key is a char. In oldVal.substring(0,cLoc) + key + ..., the left operand is a String, so key is appended as a character and not as a number. Inside the + chain key must never be added to a numeric operand first. The same pattern appears in other classes, such as eval, BB_Court, anova_Scale and the histogram code, and I'll convert them as well. In a few of those, a mixed arithmetic expression like (b+1) needs parentheses. A test should type characters at the start, middle and end of a cell, and press backspace at cLoc 0 and elsewhere, then compare the resulting strings.